The group invite message row binds its avatar, group name and member count through a resource holder class, `com.cyvabex.AppResources`. The other view bindings are being moved onto the standard generated `R` ids. This row should resolve the same views by their normal ids so it stays consistent and keeps compiling and binding correctly.

GroupInviteMessageHolder_ViewBinding imports `com.cyvabex.AppResources` and looks up avatar, tvGroupName and tvMemberCount through `AppResources.ViewIds`. It then hands those ids to `Utils.findRequiredViewAsType`. The sibling bindings use the same holder indirection under different names: `AppResources.IdRes2`, `AppResources.ViewIds` and `AppRes.ViewIds`. All of them are being moved to `com.cyvabex.R.id`. Leaving this one on `AppResources` would keep a dependency on a holder that is probably going away, so it could stop compiling. I swap the import to `com.cyvabex.R` and use `R.id.avatar`, `R.id.tvGroupName` and `R.id.tvMemberCount`. The field names, view types and the error strings quoted for each field stay as they are. The superclass call to MessageHolder_ViewBinding is untouched.

Each `R.id` name must exist in the inflated layout with the matching type, or `findRequiredViewAsType` throws. That means avatar must be an AvatarView and the other two TextViews, and the layout ids still need checking. A test should inflate the invite row and assert that all three fields bind to non-null views of the expected types.